The group chat screen subscribes its presenter to group-service notifications using bare integers such as 385876480 and 385875976. Nobody can tell from these numbers which notifications they are. The same ids are written as decimals here and as hex (0x17000200, 0x17000300) in other presenters, so it is easy to get one wrong or to let the register and unregister calls drift apart. I want these ids to use the SDK's named group definitions, the way the other IM screens are being updated. The notifications received must stay exactly the same.

Right now registNotifier and unRegistNotifier each pass the presenter eight ids to getGroupService(): 385876480, 385876736, 385875970, 385875976, 385876992, 385876007, 385876006 and 385876014. The property service also gets 570425381. A comment warns that the two group lists must match exactly, or the presenter stays registered for whatever is missing. Decimal literals make that comparison awkward. They also hide the fact that these are the 0x17000xxx group ids that BaseSettingPresenter and MessageListPresenter are switching to GroupDefine names.

I convert each decimal to hex so I map it to the same name the other files use. 385876480 is 0x17000200, NOTIFY_ID_MEMBER_CHANGE. 385876736 is 0x17000300, NOTIFY_ID_GROUP_INFO_UPDATE. 385876992 matches NOTIFY_ID_KICK_OR_DISBAND, as in MessageListPresenter. 385876006 is 0x17000026, FUNC_ID_CMD_TG_PROH_GRP, as in BaseSettingPresenter. The rest I take from GroupDefine: 385875970 is FUNC_ID_INVITE_MEMBER, 385875976 is FUNC_ID_KICK_MEMBER, and 385876014 is FUNC_ID_CMD_TG_MEMBER_ROLE. I still need to confirm against GroupDefine that each of those three has the value I expect.

385876007 is 0x17000027. BaseSettingPresenter keeps that one as a literal too, so there is probably no named constant for it yet. I leave it as a number rather than invent a name in this file. The property id 570425381 also stays as it is, since it belongs to another module's definitions. I apply the same edit to both the register and unregister calls, in the same order, so the lists still match one for one.

While I'm in the file, getChatBoxChatType copies mGroupId into a local groupID just to pass it to queryGroup. I pass the field directly; the null check that returns 2 does not change. Beyond GroupDefine, nothing new is needed here except its import. Other screens that still use bare group ids may need the same pass.

A test should check that the ids registered and unregistered form the same set and have the same numeric values as before. In particular, 385876007 and 570425381 must still be present, so the presenter gets the same callbacks and is fully detached afterwards.